When the new-song module gets recommended songs, it drops the songs it already holds and shows only the new batch. It should keep its current songs, add any new ones at the end without duplicates, and declare its card style as the other feed modules do.

Today updateSongs calls replaceEntries whenever the list is non-null and non-empty, so each recommendation batch wipes out what the user was already seeing. A null or empty list leaves the entries alone, and applyOperation runs in every case. I want to merge the batch instead of replacing with it. I'll walk the incoming songs and append each one that entries does not already contain. That keeps the existing order, puts new songs at the end, and skips repeats within the batch too, because each append is visible to the next check. A null list still only applies the operation. The merge relies on KGSong equality, so I need to check that its equals compares the song rather than the object's identity. If it doesn't, duplicates would slip through.

Alongside this, the other modules (CommentModule, FxShowModule, SpecialModule) now override style(), so NewSongModule overrides it to return 1. A test should pin down several things: overlapping batches keep the old entries followed only by the unseen songs, a null batch leaves entries unchanged, the operation is applied every time, and style() returns 1.